Douyin token exchange (ExtraFetchTask) signs its request with the app id in the place where the secret key belongs, so the server is handed the wrong credential. It should use the real key. The constructor should also take the app id before the key, matching the login tasks.

Today ExtraFetchTask's constructor takes (context, key, appId, code, callback) and passes them to Request2 in that order. requestToken then builds its UrlBuilder with (context, appId, appId), so the key is never used and the app id goes out twice. The same pattern, with the same appId-twice UrlBuilder call, sits in ExtraInfoSubmitTask, RefreshUserTask and BindAccountTask. I will switch the constructor to (context, appId, key, code, callback), forward it to super in that order, and pass key as the third UrlBuilder argument. That matches how AccountChoiceLogin and QuickPassLogin already order appId before key.

Changing only the UrlBuilder argument would be smaller. But it leaves the constructor order opposite to the login tasks, and both parameters are Strings, so a swapped call compiles without complaint. The risk is that some callers pass (appId, key) today and others pass (key, appId). Every construction site of these four tasks needs a look, and any that pass the values in the old order must be swapped at the same time. I should also check that Request2's own parameter order really is appId then key. A test should construct the task with distinct appId and key values and check that UrlBuilder receives appId second and key third.